On the address-picking screen, two things go wrong. Tapping the "current location" entry at the top of the list sends back an empty address and no city, even though the list shows its address, so the caller gets nothing usable. And typing in the search box mixes results: a search still running when the user types again adds its results to the new list, so stale and current matches appear together. Picking the current location should return the address shown and the city, and the list should only ever show results for what is currently typed.

Today the click handler puts info.getTitle() into "chose_address" and info.getCity() into "chose_city". Search results fill both fields, but the entry built in onLocationChanged sets only the address and the coordinates, so for it both extras are null. The list apparently displays the address as the title for that entry, which is why it looks fine on screen but returns nothing. In onPoiSearched, any non-null result with a POI list is appended to mList; doSearchQuery clears mList only when a search starts, so a slow earlier response lands after the clear and gets mixed into the newer search's list.

For the location entry I prefer to fix both ends: set the city on the LocationInfo when it is built, using the city value onLocationChanged already works with (probably a field filled from the location fix, worth a check that it is set before that point), and in the click handler fall back to the address when the title is null. I could instead set the address as the title when building the entry, but the null-title fallback keeps the adapter's display rule untouched and also covers any other entry that lacks a title.

For stale results, rather than tracking a counter or cancelling searches, I can compare result.getQuery() with the field this.query, which doSearchQuery replaces on every edit. Only the latest query passes; older ones fall through to the branch that just refreshes the unchanged list. The method declares a local named query only inside the if block, after the condition, so query in the condition already refers to the field, and this.query just makes that explicit. If two searches have the same text, Query.equals may treat them as equal, but their results would be identical anyway. I should probably confirm getQuery() is never null when the result is non-null. The comments in afterTextChanged, doSearchQuery and onPoiSearched need to describe the new dropping behaviour.

A test should type two strings quickly with the first response delayed and check the list holds only the second search's POIs, and tap the current-location entry to check the returned address equals its displayed address and the city is filled.